The transfer code repeats the same magic numbers in many classes. The TCP transfer port 7890 is hardcoded in the receive runnable, the send task, and each of the friend join, leave, file list and receive tasks. The app-entry type value 1004 and the 256 KiB receive buffer size are also written as raw literals, and the UDP shakers repeat the 64512 size ceiling. Changing any of these means finding every copy, and a missed one breaks the protocol silently. Each value should be defined once and shared, with no change in behaviour.

In FileReceiveRunnable, copyFile allocates a 262144-byte buffer. receiveApkIcon reads the icon header only when the FileInfo type is 1004. The connect call ignores the port passed to the constructor and always goes to 7890. That same 7890 appears where FileSendAsyncTask binds its server socket and in every client task that connects to it. The sender checks for 1004 before it calls sendApkIcon. The receiver's icon check has to match that exactly, or the stream gets out of step. Right now that match depends on two separate literals staying equal.

I plan to use the existing Constants class in transmit.common for the network values: TRANSFER_PORT, plus DEFAULT_MTU for the shakers. The app-level values go in KeyConstants: DATATYPE_APK and RECEIVE_BUFFER_SIZE. The data type is an app-model concept rather than a transport one, so that split seems right. Another option would be to start using the constructor's port argument. I'm not doing that here, because it would change behaviour and callers would probably need checking. I keep the comment that says the constructor port is unused and point it at the constant instead. The sender's request-type check of 1 gets its named counterpart on DataSenderListener.

The constants must keep the exact old values: 7890, 1004, 262144, and 64512. Otherwise the wire format and port would no longer match devices running the old build. A test should check those values and show that a type-1004 entry still reads its icon header before copying. I also need to search the rest of the project for leftover literals.